Some parts of the app are written in Java and need the same backend response envelope (status, an isOK success flag, message, data, page info) that the Kotlin screens use. The Kotlin screens check success by calling isOK() and isSuccess() as functions. They should read these flags as properties instead, so every screen works against one shared envelope and behaves exactly as it does today.

Each Kotlin screen collects a view-model flow and branches on it.isOK() or it.isSuccess(). On this screen that covers the send-code result, which starts mTimeCounter and toasts "验证码已发送", the login that saves the token, the profile query that calls LoginManager.save, and the WeChat login check. The backend envelope is becoming a plain Java class with boolean getters isOK() and isSuccess(), and both return the same isOK field. Kotlin exposes such "is"-prefixed getters as properties. So I'll read the flag as a property everywhere, it.isOK and it.isSuccess. The other option is to keep a second Kotlin envelope with function members, but that leaves two response shapes to keep in step.

Behaviour must not change. The branches stay as they are, and isSuccess still means the same thing as isOK, so moving between the two names matters little. I'll make the same edit on every screen that checks a response. That includes PhoneCheckActivity, HomeFragment, MineFragment, CourseIntroductionActivity and the others, and probably more files I still need to find. While in MineFragment, I'll also switch the banner's adapter assignment to an explicit setAdapter call. A test should check that a response with isOK true takes the success path, for example the countdown starts or the login data is saved, and that a false response shows its message.